The banner ad code in MyCreationActivity calls AdView methods through the unclear single-letter names a, b and c. Readers cannot tell which call loads, pauses, resumes or destroys the ad. The calls should use AdView's named methods so the lifecycle handling is readable and matches the SDK.

Right now MyCreationActivity calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. Its banner setup calls adView.a(adRequest). These map onto destroy, pause, resume and loadAd. I plan to use those names directly, with the AdRequest built the same way and the BannerAdListener still attached afterward. The null guards stay, because adView is null whenever setupBannerAd skips ads. The Facebook interstitial teardown in onDestroy is untouched, and it still runs before super.onDestroy().

The same single-letter calls appear in AddStickerActivity, ReadyTextActivity, ScrapbookActivity, ImagePreviewActivity, BackgroundActivity and CardSelectionActivity, where the field is bannerAdView. I'm renaming them there too so every activity matches. Other files probably need the same treatment, and I should search for them. This only renames calls, so nothing should change at runtime. I should still confirm the AdView type on the project's classpath exposes these named methods so the build compiles. A quick check is worth doing. The banner should still load when ads are enabled, and rotating the activity or leaving it with ads skipped should not crash on the null adView.